The request body for removing a user from a cloud alarm station has a meaningless generic name. Its own doc comment says it names the user to unlink, but callers and the Retrofit interface can't tell that from the type. The type should be renamed to say what it is, across the API interface, the service and the screens that build it, with no change to the wire format or behaviour.

In CloudApi, removeCloudUserFromStation posts to v2/alarm_stations/{serial}/users/remove with a body typed as EmptyMessageD. That class is not empty. It carries one email field serialized as "email", and its doc comment says it names the user to unlink, with the serial going in the path. The generic name hides this. Siblings like GetCloudUsersRequest and RegisterDeviceRequest already follow a descriptive pattern, so I'll rename it RemoveCloudUserRequest to match. I'll leave the other EmptyMessage* types alone for now, since each one needs its own check.

This is a pure rename. The @SerializedName("email") field and the constructor stay as they are, so the JSON body and the endpoint don't change. Besides the CloudApi import and the method signature, I need to move the class file and update its references. Those are the cast in CloudiaService.doRemoveCloudUser, the construction in DeleteViewModel, and the construction in AlarmStationUsersActivity. A clean compile is the main check. A test should confirm the serialized body is still just the email under "email".